In the tide widget's configuration screen, the option for the widget's header shows no words, so a user cannot tell what that row turns on or off. It should carry a visible, non-empty label like the sun, moon and "now" switches do. The test that checks option rows for their words should cover the header row too.

The test optionRowsHaveTheirWords opens the config activity, clicks option_sun_group, and checks two things. The line width row must read core_line_width plus " - " plus GraphView. Each of option_now, option_sunrise, option_sunset, option_moonrise and option_moonset must be visible and have non-empty text. The header switch, option_widget_caption, is left out, so a blank caption row would pass unnoticed. I add that id to the array the loop walks, so the same visibility and non-empty check applies to it. I also update the comment above the test to name the widget's header.

I keep to the existing non-empty-length assertion rather than pinning an exact string resource. That matches how the other switches are checked and won't break if the wording changes. The row needs to be visible after the sun-group click, like the others. I still need to check whether it sits inside a group that click would hide. The caption row's layout probably needs a text attribute so this passes. That fix is outside this file.